The extended info screen has three bugs. After details load, the loading spinner stays on screen over the content. When the download flow has to send the user to the delivery-to-download dialog, a download error is shown as well, so the user gets both an error and the dialog. Recording error codes 7 and 8 show each other's messages: disk error and lack of disk space are swapped. Each case should show the right state and message.

In `showLoading`, `loadingView.setVisible(true)` ignores the argument, while `container.setVisible(!isLoading)` follows it. After loading ends, the container comes back but the spinner is never hidden. The fix is to pass `isLoading` to the spinner too, so the two views always take opposite states. Next, the handler that stops `locationManager`, clears `handler` callbacks and then opens `showDeliveryToDownloadDialog()` also calls `showDownloadError()` first. That path is a redirect into the delivery flow, not a failure, so the error call should go and the dialog should be the only feedback. I still need to check whether any other caller of `showDownloadError` expected it to fire from this path. Last, in the recording-error mapping, code 7 points to the disk-error strings and code 8 to the lack-of-disk-space strings. I'm swapping each message together with its matching `_code` string, so a message never pairs with the wrong code. Codes 9 to 11 stay unchanged. Code 11 already maps to a no-space message, which is worth a later look to confirm it does not overlap with code 7.

For tests, I'm extending `DetailsTest`. Once the title and description texts appear, it should find the single `ExtendedInfoFragment` and wait until its `loadingView` is no longer `VISIBLE`. That pins down the `showLoading` fix. The error-code swap and the dropped error call would need their own checks, probably on the message text shown for codes 7 and 8.